The item binding classes give their state locals unclear names such as checkBoolean, pageCheckColorString and a string of long run-on concatenated names. Because of this it is hard to tell whether a flag means selected or unselected, and what a value goes on to colour. I want these renamed to say what they mean, with no change in behaviour, so the selected/unselected styling can be checked and kept in step across the item views.

In the page item binding, check comes from pageData. `checkBoolean` is true when check == 0. That is the unselected case: black text on "#ffd2e0", and the local dirty flags get 0x28. Any other value gives white text on "#fb7299" and 0x14. The name `checkBoolean` hides that the true branch means unselected, so I rename it `unselected`. `pageCheckColorString` only ever holds the colour string passed to `colorDrawable` for `setBackground`, so `backgroundColor` fits. I also drop the odd `(String) null` cast-declaration in favour of a plain typed `String backgroundColor = null`. I rename rather than invert the condition because flipping the test would risk swapping the paired text and background colours.

The same job applies to the sibling bindings. In the subsection binding the test is check == 1, which really does mean selected, so there it becomes `selected`, and `checkDrawable` becomes `background`. In the bangumi episode and audio item bindings the long names become `episodeUnselected`/`episodeLabel` and `audioSelected`/`audioUnselected`/`toggleTextColor`. Edge cases stay as they are: null data leaves check at 0, and negative values still take the selected styling, except in the subsection binding, where they take the unselected background. A test should pin down that a value of 0 gives black text on "#ffd2e0", that 1 and -1 give white on "#fb7299", and that the page label is still built as number, "-", then the part title.